The registration service announces that GCM registration has finished through an unreadable helper call, `b.k.a.a_2.b(this).d(...)`. Nobody can tell at a glance how the "registrationComplete" event reaches listeners. It should go through the standard local-broadcast API so the code is readable and matches the screens that listen for it.

At the end of its work, `RegistrationIntentService` builds an Intent with the action "registrationComplete" and hands it to `b.k.a.a_2.b(this).d(...)`. The comment says this event fires whether or not registration succeeded, so listeners read `sentTokenToServer` to learn the result. The receiving side in `Landing` registers and unregisters through the same opaque `b.k.a.a_2` calls, with `c` and `e`. Judging by those pairings, it is probably the local broadcast manager, but the names make that unclear. I'll switch the sender to `LocalBroadcastManager.getInstance(this).sendBroadcast` from androidx and add the import.

The receiver side in `Landing` has to move in the same way: `registerReceiver` in the `receiverRegistered`-guarded path, and `unregisterReceiver` in `onPause`. Sender and listener must use the same manager, or the event never arrives. The ad-request code in other activities gets a similar readable rewrite. A test should check that `Landing`'s receiver gets the "registrationComplete" intent on both the success and the failure path.